On the pay screen, the struck-through original ticket price and the underlined text in `sm` lose their other text rendering flags when the decoration is applied. Only the strike-through or underline survives. The decoration should be added while every paint flag the views already carry stays in place. The same applies to the reservation screen and the order list adapter.

Today `ticketCostPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` and `sm.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replace the whole flag set on each TextView's paint with a single bit. Any flags already present are wiped, for example anti-aliasing, subpixel text, or anything set from the layout or theme. That probably makes the text render differently from the surrounding labels. The fix is to read the current flags through `getPaintFlags()` and OR in the decoration bit. That is the standard additive pattern, and it keeps the existing `getPaint().setFlags` call style. Calling `setPaintFlags` on the view instead would also work, but I'll keep the call shape used in the code.

The same overwrite occurs in `ReserveActivity` for the same two views and in `IndentAdapter` for `notchildPrice`, so I'll change those in the same way. For a test, I'd check that after binding, the paint flags still include the prior bits, such as anti-alias, and that they also include the strike-through or underline bit.